Screen changes in the game state can happen at the same time from the game loop and from incoming server messages. When they overlap, the stack of previous screens gets out of step and closing a dialog can return to the wrong screen. Opening, closing and entering the world should each happen as one step.

Right now `open` pushes two entries onto `shown`: the current `GameCanvas.state` as an `Integer`, then `shownPage`. After that it sets the new state and page. `closeDialog` reads and changes the same fields, and `enterWorld` clears `shown` and sets `IN_GAME`. `GameCanvas` is a `Runnable` and a `CommandListener`, so these calls probably come from more than one thread, for example the canvas loop and message handling. `Vector` locks each single call, but not a pair of calls. If two threads interleave, a state can end up next to the wrong page, or a clear can land between the two pushes.

I could lock on `shown` alone, or queue every message onto the canvas thread. The smallest fix is to make all three methods `synchronized` on the `GameState` instance, so each push-and-set or pop-and-restore happens as one step. Any other code that touches `state`, `shown` or `page` outside these methods still needs a look. A test should run `open` and `closeDialog` from two threads and check that `shown` still holds state and page in pairs, and that closing returns to the right screen.